The navigation and effect coroutine does not compile and is hard to maintain. Its mutable-state and snapshot-list types are used without type arguments. Several calls go through short, unclear members instead of the named APIs of the navigation, HTTP, JSON and analytics libraries. Examples are the dialog back stack, the profile PATCH request and the "push_prompt_shown" event. I want the file to build against those libraries' real APIs and read plainly, with every branch behaving as it does today. That covers the request shape and the error messages, so callers see no difference.

The class is one coroutine that switches on `kind`. Branch 0 completes dialog entries that have left the back stack and are no longer visible. Branch 2 clears selection state for three top-level routes. Branch 4 sends a PATCH to the profile endpoint and parses a `ProfileModel`. Branch 5 reads cached topics from a file. Branch 6 logs a prompt event. Branches 9 and 10 drive cinema and pager state. Today it refers to `v0_2` and `g1.s_2` as raw types, and Kotlin rejects those. It also reaches into collaborators through unclear members: `navigator.b().e.e.value`, `uc.n_2` with `f`/`d`, `c9.z_2(13)` with a field assignment, and helper calls on `kotlin.jvm.internal.k`. None of these line up with what the libraries actually expose, so the file cannot compile as written.

My plan is to give every state type an explicit argument and to express each call through the library's named API. For the state types I use `<Any?>` where a branch only reads or writes untyped values. I use `g1.s_2<Video>` for the cinema constructor and branch 9, since those really hold videos. For the dialog navigator I use `backStack` and `onTransitionComplete`. Those members are probably not public in the navigation library, so the file needs a file-level suppression of the invisible-member checks rather than a reimplementation of the completion logic. Reimplementing it would risk diverging from how the navigator tracks transitions.

For the profile request, I rebuild the URL from `client.urlFailover.getCurrentBaseUrl()` using OkHttp's `toHttpUrl`, then `addPathSegments("api/profiles")` and `addPathSegment(id)`. The body goes through `Request.Builder` with `method("PATCH", ...)` and an `application/json` body. The auth header comes from the client's `addAuthHeader` extension, called inside `with(client)`. Execution uses `newCall(...).execute()`. Encoding and decoding switch to `encodeToString` and `decodeFromString`. `decodeFromString` takes the serializer first, so the argument order changes from the old two-argument call. The same applies to the topics cache, where I cast the store's json to `Json`. The analytics helper becomes `EventTracker.track` with a one-entry map, matching how other call sites are moving.

The behaviour to keep is mostly in the conditions. A missing response body still becomes an empty string. A non-success status still throws `ApiException` with the code and "PATCH profile -> $code" before any parsing. Branch 0 still requires an entry to be both absent from the back stack and not visible before completing it. Branch 2 still reacts only to "home", "genres" and "favorites". Branch 9 still ignores null and blank ids and does nothing unless cinema is locked. `toHttpUrl` throws on a malformed base URL. Whether the earlier builder behaved the same way still needs a look, but branch 4 is a throwing call either way.

Callers that construct this class with state objects have to pass the typed forms, and the other composables sharing `v0_2` and `g2_2` need the same type arguments. I also need to check that `urlFailover`, `addAuthHeader` and `json` are reachable on `ApiClient` from this package.

Tests should pin the PATCH request: method, the path ending in `api/profiles/<id>`, the JSON content type, and the auth header. They should also check that a 404 throws with "PATCH profile -> 404" and that a success body decodes into a `ProfileModel`. For branch 0, an entry still visible or still on the back stack must not be completed. Branch 6 must send "push_prompt_shown" with trigger "parent_settings" only when both flags are false.